The switchable content composables build their layout through calls that cannot be read at a glance: single-letter helpers such as `androidx.compose.foundation.layout.d.n`, `d.r`, `d.f` and `a.m`, a local `TextUnits.sp`, a hand-built `SpacedArrangement`, and `Color2.withAlpha`. Anyone maintaining this screen has to guess whether a call sets a size, a width, a fill or padding. I want the file to use the standard, named Compose layout, text-unit and arrangement APIs, and the project's shared colour helper, so that it reads like ordinary Compose code and matches the sibling screens. Every rendered size, spacing, font size and colour must stay exactly as it is.

Each `when` branch in `SwitchableContent` builds a small piece of UI: a toggle icon, a refresh icon or a circular progress indicator, tab labels, a "expand all / collapse all" chip, a dialog message, and a full-width template row with a trailing arrow. The numbers are easy to read, for example icons at 19, 18, 17 and 12, a spacer of 4, padding of 8 by 4, text at 14, 13 and 11 sp, and a row spacing of 6. The calls that apply those numbers are not. `d.n(Modifier.Companion, 19.0F)` only makes sense once you know `d.n` is a square size, `d.r` a width, `d.f` a fractional fill of the width, and `a.m` a horizontal/vertical padding. Why these helpers have such names is unclear, but that does not matter for this work. They hide intent, and the neighbouring screens are being moved off them as well.

I map each helper to the named Compose function with the same arguments. `d.n` becomes `SizeKt.size`, `d.r` becomes `SizeKt.width`, `d.f(companion, 1.0F)` becomes `SizeKt.fillMaxWidth(companion, 1.0F)`, and `a.m(companion, 8.0F, 4.0F)` becomes `PaddingKt.padding(companion, 8.0F, 4.0F)`, the two-value horizontal/vertical overload. `TextUnits.sp(n)` becomes `TextUnitKt.getSp(n)`. `Color2.withAlpha` becomes `ColorUtils.withAlpha`, the helper the conversation views also use, with the same argument order (alpha first, colour second), so the arrow keeps its 0.65 alpha on `textPrimary`. Nothing about which colour, weight or icon a branch picks changes. The `expanded` and `!expanded` tests, the composer group keys and the `$changed` masks such as 432, 384, 3072 and 199680 all stay as they are.

The one place that needs more care is the template row's measure policy. Right now it builds `new SpacedArrangement(6.0F, true, spacingAlignment)` by hand, passing an RTL-mirror flag and a shared alignment lambda. I use `Arrangement.INSTANCE.spacedBy(6.0F)`, as the search results header does with `spacedBy(8.0F)`. As far as I understand it, spacedBy on a horizontal arrangement mirrors in RTL and uses the default alignment, which probably matches `SharedLambda.spacingAlignment`. That still needs a look before I rely on it. Once this change is in, the `spacingAlignment` local in that branch is no longer read. It does no harm, and removing it can happen in a later tidy-up.

I am not rewriting the hand-emitted row nodes (`startReusableNode`, `ComposeNodeUpdater.set`, `endNode`) into `Row { }` calls. That is a larger restructuring, it would change the group structure the composer sees, and it is not needed to make the size and text calls readable. The same goes for `RowWeight.weight` and `IconComposable.icon`: they are already named, so they stay.

Other things to handle: the new imports `SizeKt`, `PaddingKt`, `TextUnitKt` and `Arrangement`. `ColorUtils` has to resolve from this package the same way it does in the conversation views. The "Toggle Mask" content description is still a literal that does not go through `Localizer.translate`. I am leaving that alone, since it is outside this change. Other files get the same mapping, including `d.c` to `fillMaxHeight`, `d.h` to `height`, and the background and clip helpers, so the names should match across all of them.

Tests should confirm that layout output does not change. A screenshot or semantics test on each branch should check the icon bounds (19, 18, 17, 12), the 4-unit spacer width, the 8-by-4 chip padding, the 6-unit gap in the full-width row in both LTR and RTL, the text sizes of 14, 13 and 11 sp, and the arrow colour at 65% alpha. The highlight and tint flipping between `expanded` and `!expanded` should also match the current behaviour.